The ASN.1 classes hard-code universal tag numbers as bare integers, for example 6 and 13 in the OID class and 16 in the sequence class. These magic numbers are hard to read and easy to get wrong. Each tag should be referred to by a meaningful name instead.

Right now ASN1Oid.getType returns 6 when the first arc is below 3 and 13 otherwise. The decoding path checks t == 6 to decide whether to read the leading byte that merges the first two arcs. ASN1Sequence.getType returns 16. These values are universal tags. The comments explain 13 and 16, but the reader has to know that 6 means OBJECT IDENTIFIER. I want named constants such as TYPE_OID, TYPE_RELATIVEOID and TYPE_SEQUENCE, probably defined once in a shared place like ASN1Object, so every subclass uses the same names. I won't put local constants in each class, because that would just scatter the numbers again.

The constants have to keep exactly the old values: 6, 13 and 16. Otherwise getType and the t comparison in decoding change behaviour. The arc-merging logic for absolute OIDs stays untouched. Tests should round-trip an absolute OID, a relative OID and a sequence, and check that the encoded tag bytes match what they were before.